The Robolectric UI test suite needs tidying. Back-button tests, such as the one checking that Back first closes the sticker panel on the shape collage screen and the one checking that Back on the grid returns home, should no longer be part of the suite. Leftover debug printing should be gone, and a few brittle waits and drags should be less fragile. The suite should stay small and readable while still covering the main flows.

In the shape collage test, backClosesTheStickerPanelFirst opens the sticker panel, calls onBackPressed, and expects the activity not to be finishing. It then presses Back again and expects it to finish. GridActivityTest has a similar backReturnsHome check. Back-press handling probably behaves differently depending on how the activity wires it up, so these checks tie the suite to that wiring rather than to what the screens produce. I am dropping them instead of reworking them. The rest of the shape collage test stays focused on the rendered bitmap, the share handoff and cleanup. The share-cleanup test still checks that the saved file is deleted, that CollageState.current is cleared, and that EditSession.edited resets after resume.

With that test gone, the file only needs small touch-ups. I am writing the null check on CollageState.current as assertEquals(null, …) so the assertNull import can go. I am also shortening the parameter name in the shown helper. Other tests get matching cleanup. The MainActivity button checks merge into one test, and the stray DBG println lines in the mirror and text tests come out. The grid thumbnail wait gets a higher iteration cap. The mirror seek drag moves a shorter distance, and the saved PNG is read through Files.readAllBytes and decodeByteArray. After this, the remaining shape tests should still pin the red centre pixel and the transparent corners of the single shape.